The LDAP connection classes and some mapping and schema code carry redundant casts and parentheses, and these produce compiler and IDE warnings. The code should read cleanly and compile without those warnings. Connection behaviour must stay exactly the same.

In KerberosLdapConnection, connect() casts the result of Subject.doAsPrivileged to LdapContext. run() wraps a new InitialLdapContext in extra parentheses. doAsPrivileged is generic and returns the action's type parameter, so the cast adds nothing as long as the class implements PrivilegedAction parameterized with LdapContext. The declaration line is cut off, so I still need to check that parameter; with a raw PrivilegedAction, dropping the cast would not compile. I am dropping the cast and the parentheses rather than adding suppression annotations. Suppression would keep the noise and still hide nothing useful.

The same cleanup runs across DigestMD5LdapConnection, the getCN getters, the typed enumeration in PasswordPolicyActivation, and the generic map lookups in CfgMapper. Behaviour does not change: a null context still becomes an IOException. A test only needs to confirm that everything compiles and that a failed bind still raises "Cannot connect to ldap".